After leaving the audio-sync screen and coming back, the camera is reopened and set up by hand in a way that may not match how the screen sets it up at first launch. When it resumes, the flash should be in the same off state as a fresh start, so beats and tones flash correctly.

Today onRestart reopens the camera with Camera.open(), because onStop released it. It then fetches the parameters, sets FLASH_MODE_OFF, applies them and starts the preview, all inline. The existing offFlash method already does the "flash off" step, and onCreate probably uses it. So the restart path copies that logic instead of sharing it. If offFlash does more than these four calls, such as tracking a flash-state field, the resumed session probably starts with state that differs from a fresh launch. Even if it does the same today, the two copies can drift apart.

I'll keep the Camera.open() call and replace the inline block with offFlash(), and update the comment to say the flash is left off as onCreate leaves it. The sequenceType == 3 branch that calls recreate() stays as it is. I still need to check that offFlash starts the preview the same way the inline code did. A test should stop and restart the activity, then confirm the flash is off and that the beat commands still toggle it.